The part editor dialog no longer builds against the current project API. The gate class it uses has moved to a different package. The dialog setup step and the part's description and instructions accessors have been renamed. The sub-item list model it instantiates is no longer what the dialog should use. As a result the dialog for configuring a part cannot be opened. It should work exactly as before: show the part's documentation and instructions as HTML, list its sub-items, and save HTML and plain text for both fields. Other editors are being moved to the same API.

Today the static entry point builds a PartEditor, sets its title, and calls prepare() before sizing and showing it modally. Layout creates a local SubItemListModel for the sub-item JList and wraps the list in an ActionGate imported from app.scroll. Loading the part reads getDescription(true) and getInstructions(true) into the two HTML wrappers. Saving writes setDescription, setDescriptionText, setInstructions and setInstructionsText from the two editor panes.

The cause is a rename across the shared model and dialog framework. Sibling editors now use getName instead of getDisplayName, getFooter instead of getButtonBar, and getViewpoint instead of getViewpointDefinition, so this file has to follow. On the part, description becomes "documentation": getDocumentationOrPlain and setDocumentation / setDocumentationPlain. The instructions read becomes getInstructionsOrPlain and the plain setter becomes setInstructionsPlain, while setInstructions keeps its name. The "OrPlain" getters probably fall back to plain text when there is no HTML; that needs a check so the wrappers never get a null they cannot handle. The dialog setup hook becomes buildParts(). ActionGate is imported from app.gate.

For the list model I'm using a plain DefaultListModel instead of keeping SubItemListModel. The comment in layout already says the local is later stored in a DefaultListModel field and cast back at line 154. Using that type directly makes the comment's claim plainly true and drops the dependency on the other model class. I still need to confirm that nothing relied on behaviour specific to SubItemListModel, such as custom element handling, and that the ElementCellRenderer still renders raw elements. A different approach would be wrapping the new API behind the old method names, but renaming at the call sites matches how the other editors are migrating.

The save path must keep storing each pane twice, HTML and plain, so both forms describe the same content. A test should open a part with both fields set, edit them, and save. It should then check that documentation, its plain form, instructions and instructions plain all match the panes. The sub-item collection should keep the list's order. A part with a null or empty sub-item collection should still open.